In the FLASH_EVENT branch of LightShowController's message handler, the flash index taken from msg.arg1 sits in a variable named i2. That name says nothing about what it holds, which makes the skip log and the chain-advancing calls harder to follow. It should have a clear name, and behaviour should stay exactly the same.

When the handler receives a FLASH_EVENT message, it reads the position of the current flash from msg.arg1 into a local named i2 and the Flash itself from msg.obj. If the flash is not in a section, it logs that it is skipping, calls scheduleFlash(i2 + 1) and returns. Otherwise it sends a FlashEvent to the listener and then calls scheduleFlash(i2 + 1). The name i2 is opaque, and it looks like one of several numbered temporaries, even though the value is really the index into the flash sequence.

I'm renaming it to flashPos, which reads correctly in the log message and in both scheduleFlash calls. This is a rename only. The isInSection check, the early return on the skip path, the log text and the listener call all stay the same. The variable is local to this case, so nothing outside the method has to change. No new test is needed, though existing tests of flash scheduling should still pass.